The example driver, along with the tests and test helpers that use the library, refers to Scala collection and helper types through short names such as scala.b.aZ, scala.b.ba.a and scala.M.a. These names are hard to read and do not match the standard Scala library API that callers compile against. The Java code should refer to the standard Scala types and singletons, so that it builds against a normal Scala runtime and reads clearly.

Right now Example builds its instruction sequences with a seq helper. It casts the result of scala.b.ba.a.apply over scala.M.a.wrapRefArray(items) to scala.b.aZ, and it builds the AnalysisContext from scala.M.a.Map().empty(). These calls only make sense if scala.b.aZ is Seq, scala.b.ba.a is the Seq companion and scala.M.a is Predef. Java cannot name a Scala object directly, so the standard way to write it is scala.collection.Seq for the type and scala.collection.Seq$.MODULE$ and scala.Predef$.MODULE$ for the singletons. I keep the same shape: wrapRefArray, then Seq.apply, then a cast. That way the rewritten helper still builds a real Seq the same way, and the output of the before/after print of pass.rewriteStmts does not change.

The rewrite does not stop at this file. CfgTest, SimplifyTest, DefUseTest and Hierarchy use the same aliases. Their Map becomes scala.collection.immutable.Map, their Set becomes scala.collection.immutable.Set, and their scala.b.aG.a becomes scala.collection.JavaConverters$.MODULE$. Other names, such as the scala.j.e IR types, are outside this change, so I leave them alone. Any remaining scala.b or scala.M references in files I haven't touched still need a look. A passing compile plus the existing simplification and dominator tests would confirm the behavior stays the same.